VirtualVideo no longer builds against the editor classes around it. The base class, the pip editor, the AE fragment applier, the fragment timeline, the caption converter and the view's extension API all use new names for their effect lists, flags and methods. VirtualVideo still calls the old ones for effects, pip handling, fragment loading, audio reset, particle add/remove and blend visuals. It should compile against the current APIs with no change in behaviour. Effect routing, copying, clearing, caching and layer order must stay as they are, so previews and exports look the same as before.

VirtualVideo keeps two pairs of effect lists. One pair is the resources queued by `addEffect`, routed by `getApplyRange()`: 1 goes to the extra list, 0 to the regular one, and any other value is dropped. The other pair is the `AnimationEffects` that `convertEffects` produces from them at build time. The base class now declares `titlingEffects` and `overlayEffects`, and `modelList` is a `List<BaseEffect>`, so the old field names fail to resolve. The same is true of many collaborator methods: `submit`, `apply`, `prepare` and `release` on the fragment applier, `getInfoImpl` and `fragmentInfo` on `AEFragTimeLine`, `addEffect`, `removeEffect` and `clearAudios` on the view extension, and `toBlendVisuals` on `CaptionSeoConverter`. This is a rename across the project, and this file simply has not caught up.

The main risk is swapping the pairs. I map `effectResources` to `titlingSources`, `extraEffectResources` to `effectSources`, `effectAnimations` to `titlingEffects` and `extraEffectAnimations` to `overlayEffects`. I then check every site against that mapping: apply-range routing, `removeEffect` (which still removes from both source lists), `copy`, `clearEffectLists`, `clearContents` (which recycles both animation lists), the remove-from-view loop, `updateEffects`, and `ExportCache.find`. The `bindVisuals` call keeps its argument positions. `overlayEffects` goes in the slot `RecorderException` calls `underEffects`, and `titlingEffects` goes in `overEffects`. The names read oddly together, but the layer order must not move. `renderOption` becomes `mvFilterEnabled` in both `updateFilters` and `bindEffects`. `dewatermarkBindings` becomes `blendVisuals` in the clear, the collect and the bind.

I could keep the old names through deprecated aliases or bridge fields in the base class. That would leave two names for one list, and with lists whose meanings are this easy to confuse, that invites exactly the mix-up I am guarding against. Renaming the call sites keeps one vocabulary across the project.

Pip handling needs care. `addParticle` in pip mode now goes through `pipManager.addPip(particle, null, true)`, matching the base class's `addPip(Pip)`. I still need to confirm that a `Particle` is accepted there, and that the null anchor with `true` means append. `deleteParticle` moves from `pipManager.removeParticle` to `pipEditor.deletePip`. That is a different field, so I must check that `pipManager` and `pipEditor` refer to the same editor. If they don't, particles would be added to one and deleted from the other. `removeMedia` and `addPIPMediaObject` move to `deletePip` and `addPip`, and `indexOf` becomes `indexOfPip`. The return contract of `addParticle` in pip mode stays always true, but `updateParticle` does not rely on it, since in pip mode it calls `pipManager.updatePip` instead. Scene removal now calls `MediaInsertHelper.removeCaption` on the first media. That name suggests a different job than detaching media, so it needs a look to confirm it does the same cleanup.

`buildCustomDrawLayer` now reads `getGroups()` and `getAudioObjects()` from each fragment in place of visuals and audios. I should verify these return the same content. `hasAllSceneFragment` and the preview aspect ratio read `info` and `getInfo()`. The ratio keeps its `+ 0.0F` to force float division, and it still takes only the first fragment.

Tests should pin the behaviour, not the names. An apply range of 1 lands in one source list, 0 in the other, and 2 in neither. `removeEffect` clears a resource from both lists. `copy` duplicates both source lists independently. `clearContents` recycles and empties all four lists. The animations handed to `bindVisuals` stay in their previous positions. In pip mode, a particle that is added and then deleted leaves the pip list empty. A preview and an export of a project with both kinds of effects should render the same as before.